Feed items no longer line up with the shared helpers and manager APIs they depend on, which have been reworked elsewhere. The account lookup, config service lookup, HTML stripping, poster image access and prefix comparison helpers are now reached differently, so the feed item class needs updating to match. Its declared "item for Flipboard like" type also claims a value is always present when it may not be. Like, share, excerpt, image and attribution behaviour should stay exactly as before, and the code should compile against the current APIs with honest nullability.

The feed item class reaches into several collaborators. It gets the user's social account through `FlipboardManager.instance.userService.getAccount(...)` in `isLiked`, `setShared` and `setLiked`. It resolves its content config service with `findConfigService`. It strips excerpt HTML with `WebUtils.stripHTML`. It reads a video's poster through `posterImage?.image`. It compares a title against plain text with a free-standing `differsByPrefix(title, plainText)`. Those helpers are being reshaped in other files, so each call site here has to follow them. I am not changing any behaviour.

Most of this is mechanical. The account lookups move to `currentUser.getAccount(...)`, with the same service name argument and the same `?.let` handling. The same goes for `configService(it)` in `getContentConfigService`, `WebUtils.stripHtml` in the stripped excerpt getter, and `posterImage?.getImage()` in `imageUrl`. I could keep local shims with the old names, but that would leave two spellings of the same thing in the codebase. Pointing straight at the new APIs is cleaner.

The prefix comparison becomes a receiver call, `title.differsByPrefix(...)`. In the attribution text path, `title.isNullOrEmpty()` is checked first, so the receiver is non-empty by then. In the primary-item path nothing guards `title`, so the extension is probably declared on a nullable `String?` receiver. I want to confirm that, and confirm it treats null the same way the two-argument form did. The `!TextUtils.isEmpty(plainText)` guard and the `primaryItem != this` check stay as they are. Short-circuiting still keeps the comparison from running on empty text.

`itemForFlipboardLike` is declared as a non-null `FeedItem`. Its value comes from a lazy `FeedItemItemForFlipboardLikeClosure2(this)`, and that can presumably produce null when there is no item to like. I am making the property type `FeedItem?` so the type matches what the closure yields. This is the one change that spreads: every caller that reads `itemForFlipboardLike` will need to handle null. I still need to go through those uses and add safe calls or fallbacks where they dereference it directly. The property remains `@delegate:Transient`, so serialization is unaffected.

For tests, the valuable cases are behavioural. `isLiked` should still return false when no account exists for the social service. The primary-item getter should return the primary item only when its plain text is non-empty and differs from the title by prefix, including when the title is null. The stripped excerpt should still strip HTML and leading indents once, then clear `excerptText`. `imageUrl` for a video with a poster should return the poster image. A case where the like target is absent should confirm `itemForFlipboardLike` is null rather than crashing.